The shared heartbeat runnable on PresenceClient is named `pendingTask`. That name hides what it is: the one recurring presence heartbeat that sign-in, settings, lifecycle and logout code start and stop. It should be renamed so every caller reads clearly as starting or stopping the heartbeat. Behaviour must stay the same.

In SettingsAction, both branches that restart presence read `PresenceClient.pendingTask` into a local `HeartbeatRunnable`. They call `removeCallbacks` on the handler, then post it again, so only one heartbeat stays queued. The field is a single static `HeartbeatRunnable` that several places use. AppCore posts it on sign-in. ActivityTracker, AppRunner and `PresenceClient.unregister` cancel it. The name "pendingTask" sounds like a one-off queued job, which makes the remove-then-post pattern harder to follow. I am renaming the field itself to `heartbeat` and not adding an alias beside it. Two names for the same object would invite drift.

This is a pure rename, so each reference has to move at the same time or the build breaks. That covers PresenceClient's declaration and `unregister`, AppCore, ActivityTracker, AppRunner and both spots here. The handler logic, the `account != null` check and the `i` values stay exactly as they are. No new test is needed. Compilation plus the existing presence tests should show that sign-in still starts the heartbeat and logout still stops it.